The object that holds the app's one shared preferences file is called LongChunkHandler, a name that tells a reader nothing about what it does. Please give it a name that says it is the app's preferences helper, with every caller updated and behaviour unchanged.

LongChunkHandler is an object in core.util.app.helper. Its own doc comment calls it the app's stored values, one SharedPreferences file ("step_prefs") for every screen. Callers use its prefs(), get, put, getInt and putInt. In SettingActivity, bindLink reads a stored URL by key and opens it with ACTION_VIEW. The name hides all of that, so anyone reading SettingActivity, AgreementState or PolicyDialog has to open the helper to see it is just preferences. I'm renaming the object to PrefsUtil and leaving its package, its FILE constant and its methods as they are.

I'm renaming rather than adding a wrapper or alias, because a second name would leave two entry points to the same file. Every import and call site has to move in the same change: SettingActivity, AgreementState, PolicyDialog, the putSp/getSp extensions, and the Feedback, MainActivity, ExerciseClockFragment and Splash tests. Other users probably exist, so I'll search for any remaining references. The file name stays "step_prefs", so existing stored values still read back. The current tests already cover the behaviour that matters: stored links open from settings, and the daily reset clears the flags. They only need the new name.